There is no test that checks which entities actually receive the mod's fourteen RPG attributes: lifesteal, armor and magic penetration, lethality and magic lethality, crit chance and crit damage, magic power, magic resistance, magic damage, true damage, health regen, omnivamp, and heal-and-shield power. Players should carry all of them and ordinary mobs like zombies should carry none. Crit damage should default to 1.5, and crit chance should never go above 1.0. Without a test, a registration or range mistake can slip in and quietly break combat balance.

The damage rules test covers how attributes are clamped, for example that armour is no longer capped while other attributes still are. Nothing covers whether the player's attribute container includes the ModAttributes entries, or whether they leak onto mobs. I want one test that spawns a zombie in a TestWorld and checks, for each of the fourteen attributes, that the player's attribute container reports it present (method_45331) and the zombie's does not.

I list the fourteen attributes explicitly with List.of instead of reflecting over ModAttributes. That way, adding a new field to ModAttributes does not silently change what the test claims, and the test name can say "fourteen" truthfully. I put the checks in a single loop with paired assertTrue and assertFalse, which keeps it compact.

I also want two value checks. The first is that the player's crit damage reads 1.5 by default, which pins the registered default. The second is that setting the base of crit chance to 3.0 (method_5996, then method_6192) reads back as 1.0, which pins the upper bound of its range. The clamp message says "clamped to its range" so a failure is easy to read. I assume TestWorld exposes a player and a spawn helper as the other tests probably use. This only adds imports for assertFalse, assertTrue and List; no production code changes.